Code that reads entries from an MOIDList still casts each element to MOID, e.g. `(MOID) list.get(0)`. Now that the list hands back MOID directly, the casts are noise and may raise redundant-cast warnings. They should go everywhere, with no change in behaviour.

In RAU_IF_Near_End_MC the code gets the parent MMUs from searchParent into an MOIDList. It casts list.get(0) to MOID twice: once for the isInstanceOf check against CarrierMMU, and once for reading the IsHC attribute. The other callers I am cleaning up follow the same pattern, for example AppWindow, X1Utils, LanAlarmAndStatus, LinkAlarms, SyncModulesFactory, MLNE_Loader and MLTN_ModuleLoader. Since get already returns MOID, the cast does nothing. I only want to remove it and leave the surrounding logic alone. I am not changing a method signature or adding a helper, because the cast was the only problem.

Behaviour stays the same. An empty list still throws on get(0). A null IsHC still fails when it is unboxed later. Fixing those is a separate job. I still need to search the project for any remaining `(MOID)` casts on MOIDList elements and for code that relies on a raw List type. The best test is a clean compile with no new warnings, plus the existing tests passing unchanged.